A slow drag across the month grid that clearly passes the 56 dp distance but stays under half a page snaps back to the current month instead of moving on. It should go to the month in the drag's direction, while a shorter slow drag still snaps back.

In ComposableSwitchLambda the snap target works like this. When absolutePage reaches the threshold, which is min(toPx(56), viewport / 2) / viewport, the direction of the fling should decide. Below the threshold, the bound with the smaller magnitude wins. The code replaces lowerBound with upperBound when this condition holds. Above the threshold, though, that branch tests !flingToRight, so the chosen bound is the one opposite the gesture's direction. A slow quarter-page drag therefore lands back on the month it started from. The comment already describes the intended rule, so I just make the above-threshold branch follow flingToRight directly. I leave the below-threshold comparison of |lowerBound| and |upperBound| alone, because short drags already snap back correctly.

Tests need to pin down both sides of the threshold. The existing slow snap-back test currently relies on a quarter-width drag, which is past 56 dp. It should become a 40 px slow drag that is under the threshold and still snaps back. A new slow quarter-width drag should show the next month and no longer the current one. The fast-drag test should keep flipping the page.